SysDbDao misbehaves when one DAO instance saves more than one record. A second saveOrUpdateBySysDbPk or insertAutoKey call carries over column values from the previous call, so a record picks up another record's fields. Saving a new record also does not reliably return its generated id. Each save should write only its own values and hand back the new id.

The DAO holds a single SqlUtil in its sql field. saveOrUpdateBySysDbPk and insertAutoKey both add their column entities to that field without resetting it. Each call therefore builds on whatever the previous call left in the builder. That is how a second SysDb saved through the same dao ends up with the first one's host. In the insert branch, saveOrUpdateBySysDbPk also passes the statement through addInsertSql and then stores the result of exeQuietly as the id. That method probably does not ask for generated keys, so the id is not the new row's key.

The fix is to build a fresh SqlUtil for SysDbTBean.sqlTbName at the top of both methods. The insert branch should use addInsertSqlAutoKey, which is what insertAutoKey relies on for its id. I keep the shared field rather than switching to a local variable so the change stays small and matches SysTBColumnDao, which needs the same two fixes. DBTest can then reuse one dao for both inserts.

A test should cover these cases:
- Two saves through one dao give increasing ids.
- The second record's host stays null.
- Updating an existing record keeps its id.
- insertAutoKey returns a usable key.